The item adapter still uses local variable names that say nothing about their contents. The attribute loop calls the key `next` and the resolved text `resolve`. The bind method calls the cast holder `viewHolder1`. Anyone tracing how attributes flow into components or how binding works has to decode these names every time. Please give these locals names that say what they hold, so the adapter reads clearly and is easier to maintain. Behaviour, call order and the existing comments must stay exactly as they are.

In the attribute loop, the key taken from `iterator.next()` sits in a local named `next`. The expression result from `ExpressionResolver.resolve(jsonObject.optString(next), data)` sits in `resolve`. Both then go to `component.setAttribute` and, when a binding exists, to `binding.onBind`. A variable named after the method that produced it tells the reader nothing, so I am renaming them `name` and `value`, which is how they are actually used. In the bind method, the cast `ComponentViewHolder` is called `viewHolder1` just to avoid clashing with the parameter. I am renaming it `holder`, which is short and does not clash.

This is a pure rename of locals, so the logic does not move. Layout params are still rebuilt from the component's width and height before `bindComponent` runs. `bindComponent` still runs before `resolveComponent`. The `firstBind` guard at position 0 still reports `attachListener.onAttach` once. I considered also fixing the missing space after the comma in `onBind(context,...)` and `resolveComponent(context,...)`, but I am leaving the formatting as it is to keep the change narrow. Names like `dq` and `k` in the class signature are unclear, but they belong to the RecyclerView types, so I am not touching them.

Alongside this, the exposure listener gets the same treatment, with its `iw` local becoming `lastVisible`. Since nothing observable changes, existing tests should pass unchanged. A useful check is still a bind test asserting that attributes resolve to the same values and that the attach callback fires only on the first bind of position 0.